On the invoice record details screen, an electronic special invoice in OFD format hides the refund list, so the user can't see the invoice's refund entries. Invoices shown in other cases do display it. The refund list should appear for OFD special invoices as well.

In InvoiceRecordDetailsAct, the branch that handles the OFD electronic special invoice does four things. It sets the explanatory text telling the user to copy the link into a browser and open the file with WPS or an OFD reader. It shows bottomLl, hides downUrl because a direct download doesn't apply, and hides RefundList. Hiding RefundList looks like a copy of the downUrl handling rather than anything OFD-specific. The refund entries belong to the invoice record, not to the file format, so this branch should show them.

The fix is to make RefundList visible in that branch and leave the rest alone. downUrl stays hidden and the OFD text stays the same. I still need to check how the else branch and any other branches set RefundList, so the list behaves the same everywhere. I also need to check how the list renders when the invoice has no refunds. A check should open an OFD special invoice and confirm that the refund list shows and the download button stays hidden.